The hand-written Moshi adapters report a JSON null for a non-null property through the project's own jsonutil helper, not through Moshi's own unexpected-null error. The adapters should raise Moshi's standard error, so the exception type and message match what Moshi-generated adapters produce and callers see one consistent failure.

In this adapter, when filterParams is read as an explicit JSON null, mapOfStringStringAdapter.fromJson returns null and the code throws JsonUtil.unexpectedNull("filterParams", "filterParams", reader). The default empty map is not used in that case, and the mask0 bit is not cleared. That throw depends on our jsonutil copy of the helper. Moshi already provides the same function in com.squareup.moshi.internal.Util. I want the adapter to use Moshi's version, so the error matches generated adapters and we stop maintaining a parallel helper. I'm keeping the jsonutil.JsonUtil import because the file probably still uses it for other things, such as the constructor marker. I'll only change where unexpectedNull comes from.

The same switch has to happen in every adapter. Some call it qualified as JsonUtil.unexpectedNull, so they import Util and call Util.unexpectedNull. Others import the function by name, so they import Util.unexpectedNull and drop the jsonutil.JsonUtil.unexpectedNull import. Util is marked internal API, so a Moshi upgrade may break it. Tests should check that an explicit null for filterParams throws a JsonDataException naming "filterParams" and the reader path, and that an absent key still gives the default empty map.